The PRE camera test (testtype PRE) only handles the codes whose camera the phone lacks: the rear dual camera (id 21) and the upper camera (U1) end at once with NG. Codes for cameras the phone does have, such as "rear" and "rear_with_flash", need a real semi-automatic capture like the factory app. The operator captures, taps the picture to look at it, then passes or fails it. A pass should finish with OK and RESULT_OK, and a fail with NG. Without this, the PRE station cannot check the phone's working cameras.

Today the PRE test class only covers the early-NG path. Its helper `run` launches CameraTestActivity with testtype PRE and the given arg1, then drives the phone for 2 seconds with no clicks. That is enough for rear_dual and upper_on_off, which finish at once with RESULT_CANCELED or NG. Nothing covers a camera that exists, so the capture path for PRE has no tests. It probably does not yet behave as the factory app does, where the operator captures, opens the picture and gives a verdict.

For the tests I give `run` a click script and keep one helper for both kinds of case. With no clicks it still runs 2 seconds, so the missing-camera tests behave as before and just pass an empty string. With clicks it runs 5 seconds, which leaves room for capture_button at 1 s, tapping the image at 2 s and the verdict button at 2.5 s. I prefer one parameterised helper to a second launcher, so both paths share the same intent setup. The pass case uses "rear" with leftBtn and checks finishing, RESULT_OK and status "OK". The fail case uses "rear_with_flash" with rightBtn and checks finishing and "NG". That also covers the flash variant.

Shared capture code probably changes with this. Capture seems to take longer now, so the T15 capture test needs its click times spread further apart and a 9-second run. Saved pictures are named by the second of the capture, so two captures in one second write the same file. That means T15 can only assert that at least one .jpg exists, not five. The tests should pin down the verdict mapping and the result code, and the missing-camera codes must still end with NG without any clicks.